Two of the 3D tests add a second piece of furniture through the catalog panel with the same steps. Each opens the panel, walks through the chooser, waits for both pieces to be in the scene, then closes the panel. The copies have drifted apart. One waits only for the objects to exist, the other also waits for their main object to load. The corner test can therefore tap a piece that is not fully built, which may make it flaky. I want one shared, reliable way to do this from a test, so both tests wait for the same ready state.

The sofa-and-armchair test and the two-furniture points test both tap `input_add_furniture`, choose a category, a model and "Display in 3D", and then wait on the main thread. After that they tap the add button again to close the panel. The points test waits until there are two configurations and each `instanceId()` resolves to a scene object. It then looks up the corner again by taking the first configuration. The armchair test waits for a stricter condition: both lookups must be non-null and have a non-null `mainObject`. It destructures the list directly. So the corner test may tap an object whose geometry has not arrived yet. That is probably the weaker of the two waits rather than something the test meant.

I will pull this into one private helper next to `choose`. It takes the catalog labels as varargs and adds "Display in 3D" itself. It uses the stricter wait for two shown objects that all have a `mainObject`, closes the panel, and returns the non-null objects in configuration order. Returning the objects, rather than just running the steps, removes the second lookup in the corner test and keeps the armchair test's destructuring. The count of two is fixed in the helper. Both callers start from exactly one piece on screen, and the doc comment should say so. Making the count a parameter would add flexibility nobody uses yet.

Order matters. `first()` must still be the piece that was already there, the corner or the sofa. That depends on `configurations()` listing pieces in the order they were added, which both tests already assume. Closing the panel now always happens before the caller uses the objects. In the armchair test that only swaps the destructuring and the close, which should not matter. The `!!` in the helper is safe because the wait has already checked every element is non-null. I also need to keep `activity` in the armchair test, since it still taps multiselection, and drop it from the corner test where it no longer has a use. `session` stays in both tests for the selection checks.

No production code changes. The behaviour to pin down lives in the existing tests. The corner test should still see the corner selected after tapping beside the sofa, and its point-of-interest marker should focus it. The armchair test should still select the sofa first in multiselection. Both should now start only once every piece's main object is loaded.